Many screens hardcode request code 19 when they open the store page, product detail, search results, web pages and recharge. The same literal is then matched in onActivityResult to pass results up and close screens. It means "go back home," but nothing says so. We want one named, shared value used everywhere so this chain stays consistent and readable.

Right now GoodDetailActivity opens the designer store with request code 19. Its onActivityResult treats case 19 with non-null data as a signal to call setResult(RESULT_OK, new Intent()) and finish. DesnigerStoreListActivity does the same with code 19 but forwards the incoming data instead. Fragments and adapters (DesnigerFragment, SearchGoodAdapter, HomeMallAdapter, ProduceAdapter, OrderStatusFragment, GoodCollectFragment, RightCategoryAdapter) also pass 19. The whole unwind only works if every caller and every handler agree on a bare number, and one typo anywhere breaks it without any error.

I'll make it a public constant, REQUEST_CODE_GO_HOME, on MainActivity, since that is where the chain ends, and reference it from each site. The value must stay 19 so behaviour doesn't change. That matters for any screen I haven't converted yet, which still uses the literal and has to be checked. I'll also check whether MainActivity's own handler matches on it. A local constant per class would bring back the drift, so I'm not doing that. A test should confirm that GoodDetailActivity finishes with RESULT_OK when the store page returns data under this code.